Loading a shaped face whose streamed data carries a radius but no axis crashes with a null pointer error. The axis is only present when its flag was set. The load should continue in that case and log a debug note naming the face, not abort.

In the radius branch of the streaming code in ShapedFace, the sign of dVal sets isPointingOutward. Then vecAxis is normalized and scaled to the absolute radius, so that for a torus the axis length carries the major radius. The existing comment already admits that vecAxis is null when the axis flag was not set, yet the call goes ahead anyway. Any stream that has a radius but no axis therefore throws a NullPointerException and breaks the whole load. I want to guard the rescale with a null check and, when the axis is missing, log through Messages.debugMsg with the face name. This matches how the invalid-radius case just below is already reported. Orientation is still taken from the sign of dVal either way.

I prefer this to inventing a default axis, because a made-up direction would silently yield wrong geometry. Throwing a clearer exception is also worse, since the other invalid-data paths here only log. What later code does with a null vecAxis still needs a look. A test should stream a face with a radius and no axis flag and check that no exception is raised, that the axis stays null and that isPointingOutward follows the sign. It should also check that a face with an axis still ends up with an axis whose length equals the absolute radius.